Collection helpers are spread across several local utility classes, such as IterableUtils and CollectionUtils, which duplicate the standard Kotlin collections functions. Callers like AdHoc.toFixture should use the standard library helpers instead, so the code relies on one maintained implementation and not on parallel copies.

AdHoc.toFixture splits the title on a case-insensitive separator regex ("vs", "v", "@" or "-") into at most two parts. It then sizes the teams list with IterableUtils.collectionSizeOrDefault(parts, 10) and fills it with each part trimmed. That helper matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I will switch the import and the call and leave the splitting and trimming as they are. I will not keep a local wrapper that forwards to the standard one, because that would keep the duplication alive.

The same swap runs through other files: SerialDescriptorImpl, TasteUpdater (where IterableUtils.capacity also maps to collectionSizeOrDefault), ActionHandler, EventsUploader and PlaybackReporter, which cover toList, plus, distinct, take, first and contains. Some files still import CollectionUtils, so I still need to check whether any remaining calls depend on it before it can go. The only behaviour that matters here is the initial capacity, so a test should confirm that "A vs B" still gives the two trimmed team names.